In the horoscope notification, the today and tomorrow messages that include the constellation name treat the lucky number badly. The closing sentence after the number is passed through the same formatting as the number, so the number does not stand out on its own and the trailing text may be garbled. Separately, on Android 12 and newer, the tomorrow-weather widget sometimes does not show its intended rounded tomorrow background. Both should render correctly: only the lucky number formatted, and the right widget background.

In the horoscope branches, when StarChartFetcher.isIncludeConstellation() is true, the text is built from the constellation name, the today or tomorrow lead-in string, and a call to showLuckyNumber. The closing parenthesis is misplaced, so the argument is getTodayLuckyNum() (or getTomorrowLuckyNum()) joined with "." and notifi_horoscope_num_2. showLuckyNumber probably exists to highlight or format just the number, so giving it the whole tail either styles the closing sentence too or breaks whatever it expects. The fix is to close the call right after the lucky number and append "." and the num_2 string outside it, in both the today and tomorrow branches, which have the same slip.

For the tomorrow widget on SDK 31 and up, setBackgroundResource with item_tomorrow_bg12 on R.id.layout runs before setCornersBg. I suspect setCornersBg also changes the background or outline of that layout, so it overrides the tomorrow drawable; I still need to check exactly what it sets. Calling setCornersBg first and setting the background resource last makes the specific drawable the final value. That is a smaller change than editing setCornersBg, which other widgets probably share.

Nothing else should need changing, though I should check what showLuckyNumber returns, for example a string with markup, so that joining plain text after it still renders. A test should check that the built horoscope text for both days contains the formatted number followed by the unformatted "." and num_2 text. For the widget, it should confirm the layout's last background call is item_tomorrow_bg12 when SDK_INT is at least 31.